Several helpers in the main screen code have names that say nothing about what they do, such as mainScreenLambda1, mainScreenLambda2 and mainScreenNavigationContent. Readers have to open each one to learn its purpose. Rename them so that callers read clearly, with no change in behaviour.

Today mainScreenNavigationContent is a RowScope extension that builds the navigation bar's items from the accent colour, the secret-online state, the current screen, the online tap-time list and the view model. The two numbered lambda factories return the update dialog's button labels, "Télécharger" for install and "Plus tard" for dismiss. Their KDoc says this, but the call sites do not. In UpdateButton and UpdateDismissButton, a line like content = mainScreenLambda1() tells a reader nothing. I want names that describe the result: navigationBarItems, installButtonLabel and dismissButtonLabel.

I am keeping the signatures, the internal visibility, the parameter order and the label text exactly as they are, so this is a pure rename. Every caller has to be updated: MainScreenContent, UpdateButton and UpdateDismissButton. Nearby numbered names such as PlayerBarSingletons.lambda1 get the same treatment. No new test is needed beyond a clean compile, and existing UI tests that check the button labels should still pass.